Several service classes name documented parameters in their class-level doc annotations by bare constant names that only resolve through an awkward import of the class's own members. These references should resolve on their own, keeping the documented names tied to the constants used for lookup.

In this file, the class-level parameter documentation on TgaIssueQueryPercentageService names the sort parameter through SORT_FIELD_PARAMETER. The name is not qualified. An annotation on a class declaration sits outside the class body, so the class's own members are not in scope there. The bare name probably resolves only because of a static import of the class's own constant. That kind of self-import is fragile: an import cleanup or a change in tooling can drop or reject it, and the annotation then stops compiling. The other services, TgaPartitionsService and RegistrationService, follow the same pattern and get the same fix.

I prefix the constant with its class name instead of replacing it with a string literal. That keeps the documentation tied to the constant used for lookup, so the two cannot drift apart, which is what the comment in the partitions service asks for. Once nothing uses the self static imports, they can go, but whether they exist in each file still needs a look. The parameters typed as literal strings stay as they are. A test, or simply a successful compile, should confirm that the generated service documentation still lists the sort parameter under the same name the service reads.